The abstract accessor on GameSessionBase that returns a slot's time system is called getBoardFor. The name suggests it returns a board, which misleads anyone implementing or calling it. It should be renamed to say what it returns. The copy helpers' opaque parameter name s0 should also become readable. Behaviour must not change.

In GameSessionBase, getBoardFor(TypeCode slot) is documented as returning the time system of a role's clock, or null. getClock uses it to build a Clock lazily for each slot. GoSession implements it so that only PLAYER_A and PLAYER_B get rules.getTimeSystem() and every other slot gets null. Nothing about a board is involved, so I am renaming it to getTimeSystem, which matches its return type and javadoc. Keeping the old name as a deprecated delegate would leave the confusion in place for subclasses. Since the method is abstract, every override has to be renamed at the same time, or the subclass stops compiling.

While I'm here, copyFrom's parameter s0 becomes other, both in the base class and in GoSession's override. In GoSession the override still copies the move tree before calling super, and only when the other session is active. Other subclasses and callers of getBoardFor probably exist, and I need to search for them all. A test should confirm that getClock on a player slot still receives the rules' time system and that a non-player slot still gets a Clock built with null.